The data-binding classes declare their included layouts through a generic `ObjectHolder` and its `setTableColumns` method. These names hide what the data means and do not match the data-binding API that the bindings are built on. The binding classes should use the standard included-layouts type and its include-registration call instead. The slot layout must stay exactly as it is.

In FragmentBusinessFilterBinding, the static `INCLUDES` is an `ObjectHolder(9)`. The static block calls `setTableColumns(0, ...)` to register layout_toolbar and two layout_business_filter_item includes in slots 1, 2 and 3, each with its layout id. `ObjectHolder` and `setTableColumns` say nothing about binding includes, yet the arguments are exactly an include declaration: a parent index, layout names, target slots and layout resource ids. I want to switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. That is the real data-binding type, so the type of `INCLUDES` and the method name state what the data is.

The same rename runs through every binding that uses the holder, so each one needs the same treatment. Some files probably need an import of `androidx.databinding.ViewDataBinding` added; I still need to check which ones. The sizes, slot numbers and layout ids stay as they are, because the comments tie them to the constructor casts and to the count given to mapBindings. A test should inflate each binding and check that every include reaches its expected slot with the right binding type.